The dispatching listener class does not compile: a stray `case 6` fragment for item clicks sits loose in the class body, outside any method. Also, `onItemClick` only handles the MultiSpinner path, so a kind-6 listener that wraps an item list adapter would be dispatched wrongly. The class should build, and item clicks should reach the right listener for each kind.

Right now `onItemClick` switches on `this.kind` but has only a `default` branch. That branch casts `target` to `MultiSpinner` and forwards to its `selectionListener`. The kind-6 handling, which casts `target` to `ItemListAdapter` and calls `adapter.clickListener.onItemClicked(adapter, item, index)`, sits higher up in the class as a bare case label under a "from onItemClick" comment. That is not valid Java where it is, so the file fails to compile. Even if it compiled, a kind-6 listener would fall into `default` and hit a failing cast to `MultiSpinner`.

The fix is to move that case into the existing switch, ahead of `default`, and drop the orphaned fragment. I'll also trim the method's comment so it no longer says "the rest of it". I don't need a separate method or an if-chain, because the switch-on-kind pattern already matches `matches` and the other dispatch methods here. The comment notes that nothing in the tree calls `onItemClick` right now, so callers need no changes. A test should check two things. Kind 6 should forward the adapter, item and index to the adapter's click listener. Any other kind should still go to the MultiSpinner selection listener.